The event subscription helper in BaseEventManager holds the subscription in a throwaway local variable and needs an extra import just for that. Tidy it so the helper reads directly, with the subscription behaviour and the returned wrapper unchanged for callers.

Right now subscribeEvent subscribes the consumer to getObservable(eventClass), keeps the result in a local of type Disposable, and then wraps that local in a new DisposableWrapper. The local adds nothing: it is used once, right away. It is also the only reason io.reactivex.disposables.Disposable is imported here. I will pass the subscribe result straight into the DisposableWrapper constructor and remove the import. That way the class no longer names the Disposable type itself, and only the wrapper refers to it.

Behaviour stays the same. The subscription still happens when subscribeEvent is called, and callers still get a wrapper around that subscription. I still need to confirm that nothing else in the class uses the Disposable import before I delete it, or the class will not compile. There is no new logic, so a test only needs to check that a posted event still reaches the consumer and that disposing the returned wrapper stops further delivery.